The payment method screen's snackbar callback extends an unclearly named `Snackbar.a_2` and overrides `a(Object)` and `b(Object)`. These do not match the Material Snackbar callback API. It should hook the real dismissed and shown events, so dismissing the snackbar reliably closes the screen with its exit transition.

Today PaymentMethodSnackbarCallback extends `Snackbar.a_2` and overrides two methods, `a(Object)` and `b(Object)`. Each casts its argument to Snackbar. `a` finishes `activity.currentActivity` first and then runs the exit transition. `b` does nothing. Nothing in the names ties them to the standard `Snackbar.Callback`, whose hooks are `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. The intent is to close the screen on dismissal and do nothing on show, so the class should extend `Snackbar.Callback` and override those two methods by name. `@Override` then makes the compiler check the signatures.

I keep the existing bodies. The finish-then-transition order matters because the comment says finish runs first so the exit transition applies to the closing screen. The cast to Snackbar becomes redundant but harmless. The same rename applies to the additional charges callback. A test should show that a dismissed snackbar, whatever its event code, finishes the activity and applies the transition, and that showing it does not.